Callers across the app turn JSON into objects through a Gson-specific utility in the app.gson package. It hides behind one overloaded fromJson that takes either a Class or a reflected Type. The helper should live under a library-neutral name, with Class-based and Type-based parsing clearly told apart, so that call sites read clearly and are not bound to one JSON library.

Today this parser imports GsonUtils from app.gson and uses it in two places. One reaches into GsonUtils.getGson() and calls s(...) with a Type built from an hp.a anonymous subclass, whose purpose is unclear. The other calls GsonUtils.fromJson with the "list" string and a Type to fill course.chapterList. Other callers pass a Class to the same fromJson name, so the one overloaded method hides which path runs. With the helper moving to app.json.JsonUtils, I plan to keep fromJson for Class arguments and use fromJsonType for Type arguments. The chapter parse therefore becomes JsonUtils.fromJsonType, and the getGson() call simply follows the rename.

The rename touches every importer. OcrClient, LoginRecordStore, CommonJsBridge, NationalCodeActivity, LiveChatFragment, ClassTaskCurriculumFragment, AttDomParser and TeacherCourseDataFragment all change at the same time. Any file still importing app.gson probably breaks the build, so I'll search for leftovers.

Behaviour must stay the same. A test should check that a known "list" payload still yields the same Knowledge chapters, and that the teacher detail array still deserializes. It should also pin down how the Type-based path treats a blank string, because chapters is handed straight to addAll.